On the buy-promotion list, tapping the buy button always adds the item to the cart, even for presale or cycle-buy items. The button text already says those items are bought directly, but tapping it does something else, which confuses buyers. Presale and cycle-buy items should open their own checkout screens, and every other item should keep going to the cart.

Right now the button's onClick in BuyPromotionAdapter only looks at badgeView. If badgeView is null it calls CartBiz.addToCart with the item id and no badge. Otherwise it calls the overload that also takes badgeView and cartRedBg, probably to animate the cart badge. Neither path looks at what kind of item it is. The item model has getIsPresale and getIsCycleBuy, and the button label probably already switches on those flags, so the label and the action don't match.

I'll check the presale and cycle-buy flags before the existing badgeView branch. A presale item calls CheckoutPreSaleActivity.start(context, item.getId()), and a cycle-buy item calls CheckoutCycleBuyActivity.start(context, item.getId()). Both activities need importing. Presale is checked first, so if an item somehow has both flags it goes to presale checkout. I'm leaving the cart path exactly as it is. A test should confirm that each flag opens the right screen with the item id and never calls addToCart. It should also confirm that plain items still call the correct addToCart overload depending on whether badgeView is null.